The sword item classes are full of redundant casts. Examples are the wrapping `(Object)` and `(EnumChatFormatting)` around the tooltip string, `(double)` casts on `partialTicks` and `field_70129_M` in the position math, and `(int)(1)` when building the render stack. They make simple lines hard to read and invite copy-paste mistakes. The classes should express the same arithmetic and calls plainly, with the tooltip, arrow-launch position and item stack behaving exactly as they do now.

Right now the tooltip in `func_77624_a` casts `EnumChatFormatting.DARK_PURPLE` to its own type and then casts the concatenated string to `Object` before `list.add`. The position math casts the float `partialTicks` and the `field_70129_M` field to `double`. `load()` builds its stack with `new ItemStack(block, (int)(1))`. None of these casts change anything. String concatenation already yields a `String`, which a raw `List` accepts. A float multiplied into a double expression is promoted to double anyway. If `field_70129_M` is already numeric, subtracting it from a double expression promotes it too, though I should confirm its type. A literal `1` is already an int. Dropping them keeps the int truncation toward zero on x, y and z, the `+ 1.62D` eye offset, and the `partialTicks` of 1.0 that collapses the interpolation to the current coordinates.

I'm only removing casts and rewriting nothing else. The goal is readability, not different behaviour, and the sibling sword classes get the same cleanup so they stay uniform. The one thing to watch is that no removed cast was forcing precision or choosing an overload. The tooltip still adds a `String`, and the `ItemStack` constructor still gets an int. A check should confirm the class compiles and that the tooltip text, the computed x/y/z for positive and negative coordinates, and the stack size of 1 are unchanged.